The booking screen is becoming a tabbed BookActivity: lunch goes in one tab, shown by OrderFragment, and dinner rush goes in another tab. The book list presenter, BookPresenter, is still tied to BookActivity as its view. Because of that, the lunch tab cannot load the book list, book times, or more pages through it. The presenter needs to serve the lunch tab's fragment and report results to it as it does now. Connectivity checks and other Android context needs should keep working through the fragment's host activity.

BookPresenter currently holds a BookActivity in mActivity and takes one in its constructor. getData, getBookTime and getMoreData each start by calling NetUtil.isNetworkAvailable(mActivity), using the activity as the Context. The callbacks then write straight to the held view on the main thread. With BookActivity turning into a host for tabs, the list logic belongs to OrderFragment, which now extends BaseFragment<BookPresenter> and implements BaseListView<BookEnity.RESULTBean>. So the presenter has to point at the fragment.

A small view interface like the one RushPresenter now uses, with a separate Context argument, would be more general. But BookPresenter only has one view, OrderFragment, so I'll retype the field and constructor to OrderFragment and keep the name mActivity to keep the change small. A fragment is not a Context, so each network check changes to mActivity.getActivity(). getActivity() can return null if the fragment is detached, and it is unclear how NetUtil handles a null Context. That probably needs a look, since a refresh after detach could fail. The view callbacks that stay the same must exist on OrderFragment with matching signatures. That still needs checking against BaseFragment and BaseListView.

BookModule has to change with this. It should take an OrderFragment and build BookAdapter from orderActivity.getActivity(), because the adapter wants a Context. OrderFragment.initInjector has to build DaggerBookComponent with the new BookModule. The component's inject target probably also has to move to OrderFragment. A test should confirm three things: with the fragment attached and the network available, getData and getMoreData request the book list; getBookTime requests book times; with no network, the fragment only gets the error view and no request goes out.